On the app update dialog, the "Update" and "Later" buttons can end up with zero width once the dialog window is laid out at phone size, so users cannot see or tap them. Both buttons must get real width in a normal dialog layout.

The test already checks that the update dialog shows "Update" on primaryButton and "Later" on linkButton, and that linkButton is VISIBLE. Visibility alone does not prove the buttons are usable, though. A button can be VISIBLE and still measure to zero width, for example if the button row's layout weights or width specs let one child take all the space, or if the dialog's window does not give its content a bounded width. I probably need to fix the button container in the dialog layout or in the dialog's setup code. Which file holds it still needs a look.

For the test, I measure the dialog window's decor view at an EXACTLY width of 480 and an AT_MOST height of 800, which is roughly a phone. Then I lay it out and assert that both buttons have a width greater than zero. This pins down the real failure, a collapsed button, without tying the test to exact pixel sizes. The existing click on primaryButton and the pending-job check stay after it.